Gradient effect settings come back with the reverse and align flags swapped. When a descriptor is read, "reverse" ends up set as "align" and the other way round, and writing it back swaps them again. Each flag should map to its own setting, so gradients load and save with the options the user actually chose.

When parsing a gradient descriptor, the codec looks up each item's class-id name in DESCRIPTOR_KEYS and switches on the index. Index 6 currently calls setReverse and index 4 calls setAlign. The write path in the same codec makes the same pairing, with index 6 taking isReverse and index 4 taking isAlign. Going by the key order in DESCRIPTOR_KEYS, index 4 is probably the reverse key and index 6 the align key, so both directions have the two flags crossed. Dither at index 5 looks correct.

The fix is to swap the two case labels in both switches, so reading and writing stay symmetric. Because both directions share the same mistake, a plain round trip hides the bug. A test therefore needs a descriptor where reverse and align have different values: after reading, isReverse and isAlign should each match their own keys, and after writing, each BooleanValue should hold the right flag. I should also confirm the contents of DESCRIPTOR_KEYS at indices 4 and 6.